The scan screen and ScanHandler cannot work against the scan model as it stands. They read the screen state through a short-named base type, treat the quantity draft as a more general pending scan, publish on the feedback bus under their own method names, and expect a quantity event raised by a hardware scan. None of these names or types exist on the current Kotlin classes. Both callers need to run against the same live state, draft and event objects, with behaviour unchanged.

ScanUiState is a plain data class whose fields are exposed with @JvmField. Its qtyDraft and pendingScan aliases both just take the type of quantityDialog, which is a Kotlin data class, QtyDraft. FeedbackEvent is an enum with the single constant QTY_CANCELLED. QtyConfirmedEvent is a final data class. The screen code reads fields a through p from a ScanState and calls a static copy with a mask. It also needs the draft to be a PendingScan carrying product, code and qtyText. An enum and a final data class block the rest: FeedbackEvent's constant has to be an instance of a subclass, and a QuantityEvent has to be a kind of QtyConfirmedEvent.

I make ScanUiState extend a Java ScanState and pass all sixteen properties into its constructor in order, so there stays one runtime object. I move QtyDraft into Java under PendingScan, keeping withQty, which clears freshInput. FeedbackEvent becomes a Java class with a named constant. I type pendingScan as PendingScan? so Java sees the base type. QtyConfirmedEvent becomes open with a hand-written toString built from the class's simple name, so QuantityEvent prints under its own name. Doing so drops the data-class equals, and anything that compares these events by value still needs a look. For the bus I add two small interfaces, fh and EventPublisher, that forward b and publish to emit. A rename on FeedbackDispatcher would break its existing callers.

Tests should check that every ScanState field matches the matching ScanUiState property, that b() is false only in Hid mode, and that ScanState.a keeps masked fields. They should also cover withQty, the text of QTY_CANCELLED, QuantityEvent being a QtyConfirmedEvent and how it prints, and b and publish reaching send.